The class that holds the AI helper panel's header title, a fixed base name plus a model-name suffix, has a name that doesn't say what it represents. Give it a name that reflects that it describes the active connection or model. All users should compile against the new name, with no change in behaviour.

Today GlobalAiHelpComposite keeps a HelperTitle in settingsSummary. It builds it in loadSettingsSummary from AI_HELPER_TITLE and the model name from AiProviders.getInstance().getModelName(). If reading the model name throws, it logs the error and falls back to an empty suffix. HeaderConfig and AiHelperHeader hold the same object as titleState and title. The class holds a fixed baseName and a volatile suffix so that other threads' updates reach buildName(). Its name says nothing about the model or connection suffix it carries, so I'm renaming it to ConnectionTitle.

This is a pure rename. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one concept. The class file moves. Every field type, return type and constructor call switches to the new name: here, in HeaderConfig, and in AiHelperHeader. AiHelperHeader also picks up the border colour constant from GradientProvider instead of FrameColors. Other references probably exist, so I need a project-wide search.

Tests should pin down behaviour. buildName output must be unchanged, and the empty-suffix fallback must still apply when getModelName throws.